On the feedback name/email entry screen, the send button can stay disabled even after a name and a valid email have been typed. The screen recognises each field only when its input type exactly equals the bare cap-words or email-address value. A field configured the usual way, with the text class included, matches neither role, so its state is never updated. The sent feedback also omits the name and email. Both fields should be recognised whether or not the text class is part of their input type. The feedback metadata must also match the current fields expected by `Meta`.

Today the text-change handler decides what a field is by comparing `view.inputType` for exact equality with `InputType.TYPE_TEXT_FLAG_CAP_WORDS` (name) or `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (email). The existing comment already admits the weakness: a field whose input type combines other flags matches neither branch, and its flag stays false. The send path builds `Meta` with the same comparisons against `feedbackTextEntry1` and `feedbackTextEntry2`. So when a field's input type also carries `TYPE_CLASS_TEXT`, `hasFullName` is never set, the email check never runs, and `emailAddress` and the name come out null in the metadata.

The cause is the representation of input types. `TYPE_CLASS_TEXT` is a class bit, and variations and flags are normally combined with it. Whether a field ends up with the class bit depends on how the input type was set. Exact equality therefore depends on a detail that says nothing about the field's role.

I could mask the value with the variation and flag masks, or key the logic off which binding a field is. I'd rather OR `TYPE_CLASS_TEXT` into the field's value and into the expected constant, then compare. That way a type set with or without the class bit matches, and everything else keeps the same meaning. The AirTalk name/email/location fragment uses exactly this form in its `when` and its location lookup, so the two screens stay consistent and easy to read side by side. Keying on the binding would throw away the idea that the question decides which field is which.

The same normalised comparison has to appear in four places. Two are the branches of the text-change handler. The other two are the `emailAddress` and name expressions passed to `Meta`, each of which checks entry 1 before entry 2. If the handler and the metadata disagree, the button could enable while the payload still drops the values. While touching the `Meta` call, I'm switching to the named arguments `app`, `code`, `device` and `name` in place of `appCode`, `feedbackCode`, `deviceType` and `fullName`. `Meta` probably declares its parameters under those names now, and that still needs a look. The values stay the same: the app code, `feedback?.code`, manufacturer plus model, and the name text.

Edge cases: normalising only adds the class bit, so a field carrying other flags, such as multi-line, still won't match. That is a narrower remaining gap, not something this change closes. Because the class bit is folded into both sides, a field whose input type is cap-words alone and one with cap-words plus text class behave the same. The email and cap-words values still cannot be confused with each other. The behaviour inside each branch stays as it is. The name branch still treats a null `Editable` as a full name, and the email branch still requires `Patterns.EMAIL_ADDRESS` to match the whole text.

A test should configure each entry field with the bare constant and with the constant ORed with `TYPE_CLASS_TEXT`. In both cases, typing a non-empty name and a valid address should set the flags and enable sending. An address with a trailing space should keep sending disabled. On send, the `Meta` should carry the typed email and name in `emailAddress` and `name`, whichever of the two entries holds them, and null when neither field has that role.